Each Robolectric test class resets by hand its own subset of the app's static state, such as singletons, flags, schedule caches and update-check status. The lists have drifted apart, so state from one class can leak into the next. Every test should start from the same cold-start state.

In BodycamTest's setUp I clear BodycamService's fields, including recording, plus MediaKeyController, CamWatchService and SpeechManager.instance, and I set UpdateChecker.checkState to 2. I never touch GuardService, MainActivity, FallAlarmController or ScheduleHelper's caches. The other suites each reset a different subset. GuardServiceTest, RemindersTest and MainScreenTest come close to the full set, while CieTest and UpdatesTest reset little more than MainActivity and the update fields. Robolectric keeps statics alive across classes in the same JVM, so whatever one suite leaves behind becomes another's starting point.

I'll put the shared reset in one package-private helper in the test package and call AppState.reset() first thing in each setUp. Per-class fields that no other suite touches, such as armed, backCamera and the media-key timing, stay local. Copying the full list into every class would just let the lists drift again. Calling reset first still lets a class override a value after it. In BodycamTest, recording and the SpeechManager and UpdateChecker lines become redundant, and their imports go. A test that runs the bodycam suite after the guard or main-screen suites should still pass.